Some local variable names in WebViewSupport are misleading. A caught exception that gets printed is named `ignored`. A stack-trace array is named `stes`. The device-fingerprint string checked against "NX403Anubia17" is named `note`. I want these renamed so the names say what the values are, with no change in behavior, so the class is easier to read and maintain.

This is a readability cleanup with no change in behavior. In the reflective `AppGlobals.getInitialApplication` lookup, the catch variable is called `ignored`, yet the code calls `printStackTrace()` on it. So the name contradicts what the code does, and I rename it to `e`. In the error-appending helper, `stes` holds `e.getStackTrace()`, and `trace` reads better. The null and empty check and the use of the first element stay exactly as they are. In `isSpecialDevice`, the concatenation of `Build.PRODUCT`, `Build.BRAND` and the SDK level is a device fingerprint, not a "note", so I call it `device`. The comparison string and the return values stay the same.

All three are local names, so nothing outside each method depends on them, and no callers need to change. I rename only the locals rather than restructuring anything, such as collapsing `isSpecialDevice` into a single return. That keeps the change obviously safe. Tests should be unaffected. No new test is needed, and a compile check should be enough.